Activity request codes such as 7001, 8001, 12001 and 15003 are written as bare numbers in several fragments and activities. Each start call and its result check must repeat the same literal. A typo or a clash between screens would go unnoticed. The codes should be defined once and shared everywhere.

In TaskEditFragment the contact picker starts through swActivity.swStartActivityForResult with 7001. The callback then compares requestCode against 7001 again, and a comment explains that results for other requests are ignored. InvolvedEditFragment uses the same 7001 for the same contact selection. Other screens repeat 8001 for project selection, 12001 for the new time record dialog and 15003 for fault record edits. Nothing ties a start call to its check except copying the number. I want named codes in a single shared class in the swtools package, imported wherever a code is needed. TaskEditFragment will use its CONTACT_SELECT_REQUEST_CODE.

I'm keeping one shared class rather than a private constant in each fragment. Putting every code side by side makes a collision visible. Contact selection is used by both TaskEditFragment and InvolvedEditFragment, so they can share one constant. Behaviour should not change. The constant presumably stays 7001, but I still need to confirm that each new value equals the literal it replaces, or that any renumbering is harmless. I'm also rewording the comment so it no longer mentions the literal. A test should check that the constants are pairwise distinct and that the contact result still reaches the presenter.